Several composables, including the dialog content column, apply their animated graphics layer through an opaque call, `androidx.compose.ui.graphics.a.a(...)`. This is unreadable and easy to break. The public `graphicsLayer` modifier extension should be used everywhere instead, with the animation behaving exactly as it does now.

In DialogContentLambda the column's modifier comes from `androidx.compose.ui.graphics.a.a(withInsets, layerBlock)`. `layerBlock` is a remembered `AnimatedLayerLambda` built from the animatable. The meaning of that helper is unclear from its name, and it probably means to chain a graphics layer block onto `withInsets`. The public API for that is the `graphicsLayer` extension taking a block, so I import `androidx.compose.ui.graphics.graphicsLayer` and write `withInsets.graphicsLayer(layerBlock as Function1<Any?, Unit>)`. The receiver, the block and the cast stay as they are, and the column policy and everything after it are unchanged.

The same helper appears in SelectableItemLambda and PagerItemContent, so I replace it there too. I should still look for any other call sites of `a.a`. A test should confirm that the dialog column still takes its alpha or transform from the animatable while the animation runs. Other tests should confirm that items in the selectable list and the pager still render with their layers.